The full-screen web player activity installs a project-specific WebPlayClient on its web view. That custom client should go: the player should rely on the platform's standard web view client behavior. Pages load as before, with one less project class to maintain and reason about.

Right now WebPlayActivity creates a WebPlayer.VideoWebView from the root's context. It sets the WebPlayer itself as the chrome client and sets a new WebPlayClient instance as the web view client. Then it clears the root container so the player's web view is its only child. WebPlayClient lives in the unnamed package, and its overrides still need a look. If it only forwards to the default client, swapping in android.webkit.WebViewClient changes nothing for users. If it intercepts navigation, handles errors, or injects scripts, that behavior disappears and must be judged acceptable first.

The fix is to import android.webkit.WebViewClient in place of WebPlayClient and construct the platform class directly. A plain WebViewClient keeps page navigation inside the web view rather than handing it to an external browser. That is probably the behavior the player depends on. The chrome client wiring stays as it is. Other users of WebPlayClient need checking before that class can be deleted. A test should confirm that loading the "url" extra renders inside the activity and that in-page links stay in the player.